BlendImageGenerator has local variables whose names are misleading or that add nothing. The sticker size ratio is held in a variable called `diff` though it is a ratio, not a difference. A matrix is called `mirroringMatrix` though it is an identity matrix and mirrors nothing. The misspelled `filePathMiniazed` and the `sourceBmpPath` and `temp` variables only pass values along. I want these cleaned up so the names say what the values are and the pointless indirection is gone. Behaviour must stay exactly the same. Readers should not be misled, for example into thinking the background gets flipped.

In the sticker sizing code, `stickerSize / baseSize` goes into a local named `diff`. The code then checks `sizeRatio > 1.9f && diff < 1.9f` and, when both hold, forces `stickerSizeRatio` to 2f. The value is the ratio of the decoded sticker bitmap's width to `stickerData.baseWidth`, so I'm renaming it `decodedRatio`. That puts it side by side with `sizeRatio` in the condition and makes clear what is being compared. The two bounds and the assignment stay as they are.

The worst name is in the block that builds `backgroundBitmap`. A fresh `new Matrix()` is called `mirroringMatrix` and passed to `Bitmap.createBitmap`. An untouched Matrix is the identity, so the call only copies `result`. Anyone reading "mirroring" would expect a flip, and sticker mirroring is really handled in `loadStickerBitmap` through `BitmapUtils.flipHorizontal`. I'll rename it to plain `matrix`. I'm not dropping the matrix argument or switching to a simpler copy call, because that could change the filtering or config behaviour of `createBitmap`, and this task promises no change in behaviour.

The other changes remove pass-through locals. In `loadStickerBitmap`, `filePathMiniazed` only holds `stickerData.filePath`, and its misspelled name hints at a "minimized" path that doesn't exist. I'll pass the field straight to `decodeSampledFile`. The `temp` around `flipHorizontal` goes too, with the result assigned straight back to `stickerBitmap`. The code never recycled the old bitmap there and still doesn't, so memory handling is the same. In `loadBaseBitmap`, `sourceBmpPath` only copies `sourcePath`, so I'll use the field directly. The decode size of `textureMaxSize * 2` stays.

All renamed locals are private to their methods, so nothing outside this class changes. No test should detect any difference in behaviour. If the mirrored-sticker and size-ratio paths are covered, those tests should pass unchanged. A useful check is that a mirrored sticker still comes out flipped. Another is that the 2f ratio still applies only when `sizeRatio` is above 1.9 and the decoded ratio is below 1.9.